Three small gaps in how the app talks to the ad SDK and the user need fixing. When a rewarded video is closed before it finishes, the JS side gets no InciteVideoeCloseCallback at all, so the game is left waiting. It should get "0", and a close after completion should not add a second answer. The no-network dialog can be dismissed with Back, which leaves the app in a dead state, so only its buttons should answer it. Reloading a banner destroys the old ad but its view can remain shown, so only the new banner should be visible.

Today AdSdkUtil.loadVideoAd builds a new UnifiedVivoRewardVideoAd each call. Its listener sends InciteVideoeCloseCallback "1" from onVideoCompletion and "0" from onAdFailed and playback errors. onAdClose only prints a status message, so an early close sends nothing, and the comment in onAdFailed says as much. The fix is to track whether the current video completed. I will use a static flag that is reset at the start of every loadVideoAd, set in onVideoCompletion, and checked in onAdClose. If the flag is false there, I post "0" on the UI thread, the same way the other callbacks do. I could instead track "already answered" for any callback, but keying on completion is the smallest rule: a failure never reaches onAdClose, and a close after completion must stay silent. The comment needs to say that an early close now yields "0".

The network dialog in MainActivity already calls setCanceledOnTouchOutside(false), but Back still cancels it. That leaves neither the retry nor the finish path taken. Calling setCancelable(false) closes that hole, and the comment should mention Back as well.

In Banner.loadAd, the old vivoBannerAd is destroyed before a new one is built, but its view may linger in AdSdkUtil.mAdContainer. The existing test only checks the child count, and it passes whether the child is the old view or the new one. Calling AdSdkUtil.hideNative right after destroy should clear the container before the new ad adds its view. I still need to confirm that hideNative only affects the container and does nothing to any other ad it might touch.

The tests should pin down each of these. In noNetworkAndNoSettingsCloses, pressing Back on the dialog must leave it showing, and the negative button still finishes the activity. The completion test should advance the looper past playback, close the ad with the positive button, and still see exactly one "1". The failure test, renamed to cover early close, adds a third load with the network back on, closes before the end, and expects three "0"s. The banner test keeps the first child and asserts with assertNotSame that the remaining child after the reload is a different view.